TreeNode keeps its own copy of each item's ID and exposes it publicly, even though the ID only matters while the tree is being assembled. Drop this redundant stored state, so a node carries just its name, tag, parent and children, without changing how trees are built.

Right now each TreeNode has an mID field that the build routine fills from listener.getID(lData), and a public getID() accessor returns it. Within the lines I'm working on, apart from the getID() accessor, the only use of mID is as the key for the lookup map while the tree is built, presumably so parents can later be found through getParentId. After that the ID just duplicates what the listener can already derive from the tag object. So I'll take out the field and the accessor and key the map straight from listener.getID(lData). Parent resolution should then behave exactly as before, including when IDs are duplicated, because the map gets the same key as before.

Removing the public getID() could break callers. The whole project needs checking for uses of it, and any caller should instead get the ID from its tag via the listener or its own data type. A test should build a small tree and confirm that parents, children and root detection come out the same as before.